Many ApplicationComponent accessors have names that don't match what they return. For example, getVersionInfo() returns a ConditionalAction and getAccountManager() returns a BrandLogoProvider. This misleads anyone wiring CallComponent providers. Each accessor should be named after the type it returns, with every caller and comment kept consistent.

In this factory, ProfileProvider2.get() calls applicationComponent.getVersionInfo() and null-checks the result. The javadoc also names getVersionInfo(). What comes back is a ConditionalAction, so the method name says nothing true about the dependency. The same mismatch runs across ApplicationComponent: getCallFlow() returns a ServiceEndpoint, getLogger() returns a SyncJobScheduler, getNavigator() returns a CallVolumeObserver, and there are more. Since the accessors are being renamed to match their types, this provider has to switch to getConditionalAction(), and its javadoc should name the new method.

I'm renaming rather than adding type-named aliases next to the old methods. Keeping both would leave two ways to reach each binding and keep the misleading names alive. The rename touches the interface, the DaggerAppComponent overrides and the comments there that mention getActivityLauncher(), getStatistics(), getLogger() and getNavigator(). It also touches each component provider that calls these methods. Behaviour should not change, including the NullPointerException text. Compilation is the main check, but a test that a CallComponent still resolves ConditionalAction would pin the wiring down.